The activity that loads the selected group members uses unreadable short names for the task library's executors and chaining call, such as Task.a, .a(...) and Task.b_3. These make it hard to tell which step runs off the main thread and which updates the UI. The calls should read by their descriptive names, matching other screens, so the threading is clear at a glance.

In AddGroupMemActi, the member-list load runs GroupMemberManager.getSelectedUserList in a callable on Task.a. It chains a continuation through .a(...), and that continuation fills the list and calls setRightTvText on Task.b_3. The behaviour is probably right: background work first, then UI work. But the names do not show it, and other activities already use Task.BACKGROUND_EXECUTOR. I'll switch to BACKGROUND_EXECUTOR, continueWith and UI_THREAD_EXECUTOR. That keeps the same two-step structure, the same executor roles and the same continuation body, which already calls task.getResult().

This is a renaming, not a restructure, so I won't merge the steps or move to another async approach. The same swap is needed across the other group and member screens. Some of those still use Task.a(...) for the starting call or task.e() for the result, and those become Task.call and getResult. Any remaining short-name use elsewhere still needs a check. A test should confirm that the user list is fetched off the main thread, that the continuation runs on the UI thread, and that the title text updates.